Two problems in the main screen. First, when a link opens the app with a package name followed by query parameters, for example a '?' or '&' right after the id, the parameters are treated as part of the package id, so the wrong or a non-existent app is looked up. The id should stop at those separators as well as at '/'. Second, the periodic update check is scheduled as if its first fire time were a duration. Since boot time is already long past, it fires almost at once rather than after the randomized delay.

getPackageFromURL strips the appStr prefix and then copies characters until it meets a '/'. A URL like the prefix plus "com.example?ref=x" yields "com.example?ref=x" as the package. '?' and '&' are not valid in an Android package name, so I can safely treat them as terminators too. I'll keep the existing loop rather than switch to a regex or Uri parsing. It keeps the behaviour that is already documented: no separator returns the whole remainder, and a URL equal to the prefix returns "", not null. I'll update the comment to list the new separators. A test should pin down "pkg", "pkg/", "pkg?a=b", "pkg&a=b" all giving "pkg", and the empty remainder giving "".

For the alarm, setInexactRepeating with ELAPSED_REALTIME_WAKEUP takes an absolute trigger time on the elapsed-realtime clock. Passing newDelay alone means a time just after boot, which on any device that has been running a while is already in the past. So the first update fires immediately on every reschedule. The fix is to add SystemClock.elapsedRealtime() to the first-trigger argument and keep newDelay as the interval. That needs the SystemClock import. The cancel before rescheduling stays as it is, so there is still only one repeating alarm.

The existing comment wrongly says the delay is counted from boot, so I'll rewrite it to say the first fire comes the delay after now. A test of the alarm is awkward. At most I'd check, with a shadowed AlarmManager, that the trigger time is roughly now plus the delay.